Running the diagnosis action while a diagnosis dialog is still open always brings back that existing dialog, even if the user has since switched to a different simulation manager editor. They end up looking at the previous editor's data. The action should show a diagnosis for the editor it was invoked from.

Right now `run` checks only that `dialog` is non-null and not disposed before calling `dialog.show()`. The action delegate keeps a single `dialog` field but gets handed different editors over time, and the dialog is built with whatever `editor` was current at creation. So once a dialog exists, invoking the action from another editor just re-shows the stale one. The fix is to remember which editor the current dialog belongs to in a new field, `dialogEditor`. I then reuse the dialog only when it is still alive and `dialogEditor == editor`. Otherwise I build a new `DiagnosisDialog` and record the editor.

Comparing by identity is what I want here, since it is the editor instance, not an equal-looking one, that matters. I'm not disposing the old dialog when switching, so a previous editor's dialog may probably stay open. That is acceptable for now, but it is worth a look. A test should pin down three cases. Running twice with the same editor reuses one dialog. Switching editors creates a new one. A disposed dialog is recreated.